The correct-score offering builder and its sibling offering factories declare outcome view models as `OutcomeViewModel2`. The signature strings inside their own function references already name `.../moduleui/viewmodels/OutcomeViewModel` as the return type. That leaves two names for one concept, makes the code harder to read, and means the declared types disagree with the descriptors. Every place that builds, passes or casts an outcome view model should use `OutcomeViewModel` as its type. Behaviour must not change: the same outcomes, suspension rules, row layout and no-op selection handling.

In this file, `provideOutcomeViewModel` builds each outcome view model through `OutcomeViewFactory.createWithLifecycleDefaults`. It uses the compact market layout and the no-op callback, and it marks the outcome suspended when either `event.suspended` or `market.suspended` is set. `createOutcomeViewModel` forwards to it. The home, draw and away loops each define a local function-reference class (`HomeOutcomeProvider`, `DrawOutcomeProvider`, `AwayOutcomeProvider`), and one more, `MarketOutcomeProvider`, is built for the markets. Every one of these is typed `Function2<Market, Outcome, OutcomeViewModel2>`. Their descriptor strings, though, end in `.../moduleui/viewmodels/OutcomeViewModel;`. The local variables, the return types, and the casts used when building each `OfferingHorizontalMarketViewModel` row all say `OutcomeViewModel2`.

The cause is simply that the declared type name disagrees with what the function-reference metadata describes. Anything that inspects those references sees a return type of `OutcomeViewModel`, while the Java-level signatures say something else. `OutcomeViewModel2` is therefore probably an alias or a leftover name for the same type. I still need to confirm that `OutcomeViewModel` is the type that `OutcomeViewFactory.createWithLifecycleDefaults`, `ScoreOfferingOutcomes.toOutcomeViewModel` and the `OfferingHorizontalMarketViewModel` constructor actually use. Otherwise the code stops compiling or needs casts I don't want.

I'm doing a straight type rename rather than adding a bridge, such as a subtype relationship or an adapter that converts one into the other. The descriptors already point at `OutcomeViewModel`, so aligning the declarations with them is the least surprising fix. A bridge would keep two names alive and leave the mismatch in place. I'm also not touching the `@SourceDebugExtension` line map, since no line count changes. The provider classes stay as they are apart from their generic return type, and so do their captured `dependencies`, `event`, `outcomeManager` and `lifecycleOwner`.

The logic has to be left exactly as it is. Offerings whose view model comes back null are still skipped. Two offerings with the same score still collide on `scoreOfferingKey`, so only one survives in each map. The row count still comes from the largest of the three maps. A shorter column still yields null through `CollectionUtils.getOrNull`. Row ids remain the offering id, a colon and the index. `marketOutcomeViewModel` still starts null and keeps only its left outcome. The casts on the map values become `(OutcomeViewModel)`, which is fine as long as the maps hold instances of that type, and they should, since the providers produce them.

The same rename must happen wherever else this type appears together with these builders. In `PlayerOfferingFactory`, that means `buildOutcomeViewModel`, `createOutcomeViewModel` and its `OutcomeViewModelProvider`. In `SingleMarketOfferingContentViewModelKt`, it means `access$buildOutcomeViewModel`, the anonymous `Function1` and the `outcomeViewModels` list. In `OfferingDropdownMarketViewModelKt`, it means `toOutcomeViewModel` and the `outcomeViewModel` variable inside its loop. Other callers in the project may still reference `OutcomeViewModel2`; I'll search for them. `OutcomeManager2` in the dropdown code is a separate type, and I'm leaving it alone.

A test should build a correct-score content with home, draw and away offerings of unequal lengths. It should check that the row count equals the longest column, that the short columns give null cells, and that the ids look like "x:2" for the third row. It should also confirm that each cell is an `OutcomeViewModel` whose suspended flag follows event-or-market suspension. A compile-level check that the provider references' declared return type matches `OutcomeViewModel` would pin down the point of the change.